The earn screen fragment calls its null checks through a `kt.jvm.internal.Preconditions` helper. That is not the Kotlin runtime class the rest of the app is moving to, so the fragment stands out as one of the places still on the old names. The screen should use the standard Kotlin runtime intrinsics, consistent with the other screens and dialogs, and keep its behaviour. It should still fail fast when the inflater is null or the binding is unexpectedly missing, build the same two-column list and return the same root view. This matters because the remaining odd references keep the module inconsistent and harder to maintain.

Today `onCreateView` in `EarnFragment` guards everything with the helper `Preconditions` from `kt.jvm.internal`, whose package name is unclear. It checks that `layoutInflater` is non-null and that the result of `DataBindingUtil.inflate` is non-null. It also checks that `binding` and `recyclerView` are set before each use, throwing an uninitialized-property error if not. On the success path it sets a click listener on the root, puts a two-column `GridLayoutManager` on the recycler view, attaches a `BaseAdapter` built on `R.layout.item_earn`, and returns the binding root.

The other screens are being moved onto the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. This fragment should follow the same pattern. I swap the import for `Intrinsics`. `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` have direct counterparts with the same arguments. For the parameter check I use `Intrinsics.checkNotNullParameter(layoutInflater, paramName)` instead of a `throwParameterIsNullException` style call. That matches how the dialog base class and `AdActivity` are being updated, and it is the form the current Kotlin runtime exposes. Because the call sits inside the `layoutInflater == null` branch, it always throws there. I keep the trailing `throw null` so the control flow stays explicit. The `StringDecoder.decode` message arguments stay exactly as they are, and I don't interpret them.

The `Preconditions` class probably has no other users once every file is migrated. I still need to check the project for leftover references before deleting it. I also need to confirm that `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` exist and are visible in the Kotlin stdlib version the build uses.

For tests, the main check is that the module compiles and the fragment still inflates. The recycler view should get a two-span grid and the adapter, and `onCreateView` should return the binding root. A focused test should pin down three things. A null inflater should make `onCreateView` throw instead of proceeding, probably a `NullPointerException` from the runtime. A binding that ends up unset should raise the uninitialized-property exception. Normal inflation should return a non-null view and register the root click listener.